The live-broadcast start screen still calls the older result-handling and list-reading helpers, while the rest of the app is moving to the renamed API helpers. Bring this screen onto the current names so it builds against the updated API. The type list loading and broadcast creation must behave exactly as they do now.

The screen makes two requests. The `dstypeList` request passes its result through `ApiClient.handleResult`. On success it replaces `typeList` using `MapUtils.getBeanList` under the key "dstypelist". Otherwise it shows `ToastUtils.showError` and finishes. The `submitBroadcast` call also goes through `handleResult`. It toasts and finishes only on success, so a failed request leaves the form filled. Other activities are switching `handleResult` to `checkResult`, and `setText2`/`getText2` to the unsuffixed forms. The old names are probably going away, so this file needs the same treatment.

I rename both calls to `checkResult` and change `getBeanList` to `MapUtils.getList`. Arguments and control flow stay the same. One caller uses `parseResult` instead of `checkResult`, so I'll confirm `checkResult` is the right counterpart here. I'll also confirm that `getList` with a class argument still returns typed `MenuItem2` items. I leave `showError` alone, though one other screen moves to `showResult`, and that still needs a look. A check should cover three things: a successful type list fills the popup, a failure toasts and closes the screen, and a failed create keeps the screen open.